The main activity's binding exposes its root, content, drawer and navigation views as plain Object fields. Every caller, including the activity, listeners, the search watcher and tests, has to cast them before use. I want those fields typed properly so the compiler checks their use and the scattered casts go away.

ActivityBinding currently declares root, content, drawer and navigation as Object, and the constructor takes Objects too. So MainActivity casts content to MainContentBinding and drawer to DrawerLayout for the back-press logic and the snackbars. MenuClickListener does the same for search and for opening the drawer, and SearchTextWatcher casts content for the hint. In RowDrawerBackTest, setUp casts content and drawer, and the rate-us test casts navigation to NavigationView just to call getHeaderView. A wrong cast would only fail at runtime. I'll give the fields their real types: DrawerLayout for root and drawer, MainContentBinding for content, NavigationView for navigation. I'll narrow the constructor parameters the same way.

Once the fields are typed, each cast becomes redundant and can go, along with imports that are no longer used, such as DrawerLayout and MainContentBinding in MenuClickListener. Whatever builds the binding probably needs a look to be sure it passes correctly typed views. Behaviour shouldn't change. The existing drawer and back-press tests should still pass, still checking that the first back press only closes the open drawer and that rate-us launches the market intent.